Animated backgrounds, cards, status text and the scheme pickers each work out their own colours today, so they drift from the active theme. Classic mode still draws card panels even though it is borderless, and text drawn on the highlight colour can be unreadable. Drawing code needs one consistent theme-driven source for these colours and flags.

ThemeManager already exposes the base palette: getHighlightColor, getAccentTintColor, getTextColor, getSubtextColor and getMutedColor. It also has isBorderless, isClassic and per-scheme accessors whose names are unclear (getSchemeValueA, getSchemeSecondaryValue, isSchemeFlagC). Callers have to know which base colour means what, so I am adding role-named accessors that forward to these: line and glow colours for the animated backgrounds, status, title, label and key colours, and dark, light and AMOLED lookups per variant. Each role is then decided in one place. For cards I tie isCardBackgroundDisabled to isBorderless rather than to isClassic, so "no panel" follows "no border". It is worth checking that Classic is in fact borderless.

For text on the highlight colour I pick black or white by comparing ColorUtils.contrast against each. On a tie, black wins because the test is >=. The callers in the other files have to switch to these accessors. Tests should check black on a light highlight and white on a dark one, and that each role accessor matches its base getter.